Several activities read string extras with a direct dereference of the launching intent, unlike the nullable handling used elsewhere. These reads, starting with the feedback-add screen's istype and oldid, should be null-safe on the intent too, without changing what screens see when an extra is missing.

In initData this activity reads istype and, only when isupdata is true, oldid. It does so by calling getStringExtra on intent directly and then toString(). A missing extra already becomes the text "null", because Kotlin's toString on a null String? returns "null". That keeps istype from ever equalling 纸质. The one unguarded step is the intent receiver itself, which is a platform type. I want a safe call on it so that a null intent also yields "null".

I could default to an empty string with an elvis instead. I am not doing that because it would change behaviour. The comments here and in other activities document "null" as the missing-extra value. Checks such as the 纸质 and 居间 comparisons depend on it.

The same one-token change goes into the other activities that read string extras this way. The getBooleanExtra and getSerializableExtra reads stay as they are, and they still need a look. A test should pin down three things. istype equals "null" when the extra is absent. oldid keeps its empty default outside update mode. house stays null without the homemess extra.